In the profile follow list, tapping a row's follow button fires the adapter listener's long-press callback instead of its click callback. A follow-button tap should be reported as an ordinary item click with the row's position, so the screen responds the way users expect.

The binding routes events through a switch on a source id. One case currently calls onItemClick. Case 2 calls onItemLongClick, even though its comment admits the event arrives through setOnClickListener on llRoot. The two callbacks are attached to the wrong sources. The fix is to swap them: the earlier case calls onItemLongClick, and source 2, which is the follow button's tap, calls onItemClick. That leaves the FriendItemListener interface untouched. I could instead reroute the listeners in the layout wiring, but the mistake is in the dispatch, so correcting it there is smaller. I still need to check which view actually registers each source id, so the long-press case really comes from a long-press.

Position and item can still be null-backed, as before. A test should inflate item_profile_follow, set a listener that records calls, and set userId to 3. After executePendingBindings, performClick on btnFollow must produce exactly one "click 3" and no long press.